The party send keybinding decides whether a Pokémon has auto-battle turned on by reading its persistent data under a hard-coded "BABAutoBattle" key. If the key the settings are saved under ever changes, this check silently reports every Pokémon as disabled. It should always read the same key the settings use.

In PartySendBindingMixin, isAutoBattleEnabled takes the Pokémon's persistent data compound. It treats null data, or a compound with no "BABAutoBattle" entry, as disabled. Otherwise it reads the "Enabled" boolean from that sub-tag. The key is a literal string that has to match whatever AutoBattleSettings writes. Nothing ties the two together, so a rename on one side breaks the binding with no error. I'm already replacing scattered literals elsewhere, such as the slider bounds with AutoBattleSettings limits and the 1024.0 squared distance with AGGRO_SWITCH_RADIUS * AGGRO_SWITCH_RADIUS. So I'll point this check at AutoBattleSettings.PERSISTENT_DATA_KEY, adding that constant if it is missing, and import the class.

Parsing the full settings object here would be heavier than this one-flag check needs. A direct tag read keeps the cost low. The constant's value must stay "BABAutoBattle", because existing saved data depends on it. I should still check that the serializer writes under the same constant, since that isn't confirmed yet. A test should cover three cases: null data, a missing tag, and a tag with Enabled true or false.